The main fragment is hard to follow because several names mislead readers. The loader called getHeatTable actually reads the saved weather rows, the drawer helper's Context parameter is called frg, and locals such as positionis and listViewFragment do not say what they hold. There is also dead code: an empty list built and cleared only to be overwritten, a helper object created and never used, and a calendar read whose result is dropped. I want this cleaned up so the code reads accurately, while everything the user sees (pages, city labels, backgrounds, drawer toggling) behaves exactly as it does now.

Today the fragment loads its location rows through getHeatTable, which first assigns a new ArrayList to weatherList, clears that empty list, creates a SqlLiteDbHelper into the dbHelper field, and then replaces weatherList with whatever getDatabaseWeather returns. The first two statements do nothing useful: the list is empty when cleared and is discarded straight away. The method's doc comment even admits this. The name suggests heat data, but what it fills is the weather table that setupViewPager walks to build one FragmentSecond page per row. I will rename it getWeatherTable and have it do only the two meaningful steps: create the helper and read the rows. The doc comment then shrinks to the one true sentence.

The page-change listener calls the same loader and then builds a local SqlLiteDbHelper that is never used afterwards. It also shadows the field that the loader has just set. I will drop that local. I expect the helper's constructor has no side effect the listener relies on, but I still need to check the constructor before I am sure. The index computed as position - 1 is called positionis, which reads like a typo. Calling it rowIndex says what it is: the offset into weatherList, given that page 0 is FragmentFirst. The comment inside the else-if branch names that variable, so it has to be renamed along with it, or the comment will point at nothing. The index arithmetic and the branch conditions stay exactly as they are.

In the greeting logic, the line that calls c.get(Calendar.MINUTE) and throws the result away is dead. Only hours feeds the morning/afternoon branches and the log line, so removing it changes no output. In setupViewPager the loop variable listViewFragment is a FragmentSecond holding one location's coordinates and id. I will call it locationFragment. The bundle keys lati, longi and fragmentPosition, and the "yahoo" title, stay the same, because FragmentSecond reads those keys.

OpenDrawer takes a Context that it casts to MainActivity. Naming the parameter frg implies a fragment and invites the wrong call. Renaming it context matches its type and the existing doc comment about the ClassCastException. The toggle logic stays as it is. Parameter names are not part of a Java call, so the rename does not affect callers.

FragmentSecond has the same kind of clutter, and I am tidying it in the same pass. It builds a HashMap only to overwrite it with the result of getLatitude, and it casts values that are already Strings. Declaring the map at the point of assignment and dropping the casts keeps lat and longi the same.

There is no new behavior, so a test should pin down that nothing visible moves. With n saved rows the pager should still have n+2 pages, ending with AddLocationFragment. The title should show each row's city on pages 1..n and "Location" on the last page. The background type should follow the row's type, and the greeting should follow the hour as before. OpenDrawer should still close an open drawer and open a closed one. In FragmentSecond the hourly URL should still be built from the stored coordinates. I will also search the project for any other reference to getHeatTable, since a private rename only breaks callers inside this class.